The login and profile test class names its tests and its class comment after an internal job numbering (J02 to J06). Anyone reading a test report sees names like j04ForgottenPasswordResetWithACodeThenLogIn, and those prefixes mean nothing without the outside numbering scheme. The numbers also go stale when that list is reordered or renumbered. The tests should be named only by the behaviour they check, and the class comment should describe what is covered without the job codes, so the suite reads on its own terms.

LoginProfileJobsTest holds five tests: log in from a gated action, register with the agreement, reset a forgotten password with a code, save the profile and upload a head image then log out, and change the login password and reset the pay password. Each method name starts with a job code (j02 to j06), and the class Javadoc opens with "J02–J06:". The rest of each name already says the behaviour plainly. The prefixes add only a link to a numbering kept outside the code, so they are noise in reports, and they become wrong once that numbering changes.

I'll drop the prefix from each method, which gives for example logInFromAGatedActionThenItOpens and changeLoginPasswordAndResetPayPasswordWithACode. I'll strip "J02–J06:" from the class comment and leave its description of the covered areas as it is. I could rename the methods more thoroughly or regroup the tests, but that would mix a cosmetic cleanup with structural edits. Cutting the prefix keeps the existing wording, which already describes each test well. Test bodies, annotations and the throws clause on the profile test stay exactly as they are. JUnit finds tests through @Test and not by name, so discovery still works.

Other test classes probably follow the same j-number convention, and I'll sweep those too so the suite stays consistent. I also need to look for anything that references these methods by name, such as run configurations, filters or docs that list the job codes, and update it. I can't see any such reference from here. No new test is needed. The check is that the same five tests still run and pass under their new names.